The standalone MV playback activity still builds its loading, error, empty and network-error pages on an older page-state toolkit. It also gets localized strings from a dimension helper. The rest of the app is moving onto the LoadSir library and a single resource helper, so this screen is out of step. It should be moved onto the same stack while keeping its behaviour the same. That covers the copyright-restricted message for code 509, the retry focus, the shared layout that shifts error pages up, and reload showing a loading page before the data is fetched again.

Right now the activity registers its binding root with a page-state manager singleton and uses the wrapped load layout as its content view. It swaps pages with showState and customises them with setConvertor. One shared Convertor moves the error, net-error and empty layouts up by 150 relative to the load layout and keeps focus on the retry button. The class also implements a reload listener nested inside a GammaCallback type. The copyright string for the 509 case comes from DimenUtils.getStringSafe, which is an odd place for a string lookup.

The need is consistency rather than a broken feature. The sibling screens (the favourites fragment, the singer home fragment, the VIP activity) are switching to com.kingja.loadsir, which means Callback.OnReloadListener, LoadService, LoadSir.getDefault() and Transport. They also use ResourceUtils2 for resource access. If this activity stays on the old types while the others move, the page-state classes such as LayoutError, LayoutLoading, LayoutNetError and LayoutNoLoveMVData probably can't serve both APIs. Once they are changed to LoadSir callbacks, this file will probably stop compiling.

I want a direct mapping, not a wrapper layer. LoadSir's API lines up almost one to one. register(view, listener) becomes LoadSir.getDefault().register, and getLoadLayout() keeps its name here. showState becomes showCallback, setConvertor becomes setCallBack, and the Convertor's order(Context, View) signature is kept by Transport. An adapter that keeps the old names would look gentler, but it would leave this screen different from its neighbours. It would also hide the real library behind a type that nothing else uses. The string helper simply moves to ResourceUtils2.getStringSafe, the same name the other files now use.

The ordering details need care. In onRequestPageError the error callback is shown first and then its transport is set. I keep that order, because the 509 lambda looks up layout_name_tv and layout_error_retry_bt on the view it is handed, and it must run against the callback that is now showing. In onCreate, registration still has to happen before setContentView, and initData before setListener, because setListener dereferences the view model that initData obtains. onReload still shows LayoutLoading and then calls loadData with the current intent, and success or failure comes back through the page-state observer. The transport field's order body keeps calling MusicViewHelper.moveLayoutTop with loadService.getLoadLayout(), so it depends on loadService already being assigned when it runs.

Beyond this file, I need to check that the page-state classes now extend LoadSir's Callback. LoadSir's default instance must also be built somewhere at startup with those callbacks added, or showCallback will fail at runtime for any class that was never registered. I also need to check that ResourceUtils2 exposes getStringSafe. Other callers of DimenUtils and the old page-state imports should be moved in the same sweep, and the change should leave no stale references behind.

For testing, I would pin down that the content view is the load layout. An error with code 509 should show the copyright text and focus the retry button. Any other error code, the empty state and the net-error state should each show their layout shifted up by 150 with retry focused. Pressing retry should show the loading layout and trigger a new load from the intent. A smoke test that launches the activity with a fake view model emitting each state would cover the key behaviour.